The key listeners on the confirm-password field and Change button in the change-password frame go by class names, BlinkLight and BlankIconColor, that say nothing about what they do. Anyone reading the frame can't tell these handle Enter/Escape. Listener names should describe their role, with behaviour unchanged.

Right now ChangePasswordFrame attaches a BlinkLight key listener to confirmPasswordField and a BlankIconColor key listener to changeButton. Judging by what the frame needs, one handles keys on the confirm field and the other handles Enter on the button. Neither name says so, so I'd have to open each class to learn what pressing a key does. The same kind of misleading listener names turns up across the package, in ChangePinFrame, SearchSymbolFrame and the table components. So I'm renaming them in one sweep instead of adding comments next to the wiring.

I'll give each listener a class named for the component it serves. That makes it ConfirmPasswordKeyListener for the confirm field, which calls changePassword on Enter (key code 10) and dispose on Escape (27). For the button it's ChangePasswordButtonKeyListener, which only reacts to Enter. Both take the frame in their constructor, so the call sites stay one-for-one swaps. The risk is changing behaviour by accident, so I still need to check the old classes against these and see whether anything else references them. A test should press Enter and Escape in the confirm field and Enter on the button, and assert that changePassword or dispose fires as before.